Two tests in LiveRoomRouteTest, the lecturer member-list test and the lecturer mute-all test, open with the same three steps. Each creates a class presented by user 1001, opens the large lecturer room from the class detail, and clicks the member button. If that setup ever changes, both copies have to be edited together. The setup should be defined once and used by both tests, and what each test checks should stay exactly the same.

Right now lecturerMemberListShowsTheOnlineUsers and lecturerMuteAllSwitches each call newClass(presenter = 1001). Each then opens ConanLargeLecturerLiveActivity with enterFromClassDetail(roomId) and performs a click on R.id.bottom_bar_btn_member. The member-list test needs both the room id and the activity. The mute-all test only uses the activity. I'll add a private helper next to newClass and enterFromClassDetail that runs these three steps and returns a Pair of the room id and the activity. The member-list test can destructure it into roomId and room, and the mute-all test can take .second. A doc comment on the helper should say which room it yields and that the member panel is open. I considered returning only the activity, but the member-list test still uses roomId, so the pair keeps one helper for both cases. A small data class would also work, but for two fields that feels like too much.

The order of the steps, including the click, has to stay the same so the member panel is open before either test looks up live_member_wrapper or btn_members_mic. The assertions stay untouched, and no other file needs changes. The existing await on "离线 (1)" and the mute-all button checks are enough to show that the setup still behaves as before.